Tests that need a logged-in session, such as the float window and user center checks, have no simple way to get one. Each would have to open the login screen, tap quick login and wait for the callback itself. We want one shared way in the test host to do a guest login and hand back the login result (username and token), so session-dependent tests stay short and consistent.

The Host test helper already starts and stops the SDK environment. It also offers settle, find, click and waitFor for driving activities under Robolectric. What it lacks is a way to reach a logged-in state. The float window test needs a real login: it checks that showFloatView does nothing before login, and later that the user center post params carry the login's username and token. Social login tests call showLogin with their own listener because they inspect errors. A guest flow that expects success fits better as a helper that returns the LogincallBack.

My plan is to call LXSDKManager.showLogin on the application with a listener. The listener turns loginError into an AssertionError carrying error.msg, so a failure surfaces instead of hanging, and it records the success result in a one-element array. Then I settle, find the LoginActivity, click "tv_quick_login", waitFor the result and return it. One thing still needs a look: whether loginError may fire on a thread other than the test thread. If it does, the assertion would not reach the test and we would only see a waitFor timeout. The float window test should pin down that the returned username and token match what the web view receives.